A syntax error in a custom database's Groovy properties script currently escapes the loader. Sibling implementations show it can abort loading of the remaining custom databases. Compilation failures should be handled like other failures in that type's loading: reported for that one database, with the rest still loading.

In CustomDbLoader, gcl.parseClass(dbPropertiesSource, ...) runs before the try block. Only instantiation, the property reads and the blank-property checks are covered by the try. A compilation failure in the script therefore propagates straight out of this method. In a sibling loader, a comment says such an error reaches the directory-level handler and stops the remaining subdirectories. I probably have the same effect here, but I still need to check the caller to confirm it. The fix is to move the parseClass call inside the existing try so the current catch handles it, rather than adding a separate catch just for compile errors.

The other loaders and registries get the identical move. Their javadoc and comments that describe the old split have to be rewritten. A test should load a directory with one broken script next to a valid one. It should check that the broken one is reported and the valid one still loads.